When someone leaves the shop details screen before a location fix with both coordinates nonzero arrives, the location client keeps running and the geocode search is never released. That wastes battery and can deliver results to a dead screen. Leaving the screen should shut both down. Logging evaluation or red-packet responses should also not crash when the info list is missing.

The location client in this activity stops itself only after it gets a fix in which both coordinates are nonzero. Nothing ends it if the user leaves sooner, and mSearch is never destroyed either. HistoryActivity has the same problem in its onDestroy, so I'm adding a stop call there as well. Here I add an onDestroy override that calls super, then mLocationClient.stop() and mSearch.destroy(). Stopping the client on the lifecycle exit is better than relying on the self-stop in the listener, because that self-stop may never fire. I still need to check that mLocationClient and mSearch are always set in onCreate before this can run. If they can be null, the calls need a guard like the one in HistoryActivity.

Separately, the evaluation and red-packet responses call list.toString() just for logging. A response with code "0" but no "info" would throw there before checkReplace or checkRed runs. Switching to String.valueOf(list) logs "null" instead. Whether checkReplace and checkRed handle a null list still needs a look. A test should finish the activity before any fix arrives and confirm the client is stopped, then feed a code-"0" response without info and confirm the log call does not throw.